After a successful login, registering the device's push notification ID with the server runs on the UI thread. This can freeze the login screen, and Android may refuse network access on the main thread outright. The registration should happen in the background so the UI stays responsive. Errors caught during login should also be logged in a useful form instead of only their message.

Right now, once a non-empty regId comes back and the preference "GCM" + username is not yet true, the code calls ALoginSOL.register(regId) directly on the thread that handles the login result. That is the UI thread. register talks to the server, so the login flow stalls on a network round trip, and Android may throw for network use on the main thread. The simplest fix the surrounding code allows is a small AsyncTask that takes the id as its parameter and calls register in doInBackground. I pass the id through execute rather than capturing it, and keep the preference check where it is. A bare Thread would also work, but AsyncTask fits how this Activity already works. I still need to check that register is fine to call off the main thread, for example that it doesn't touch views.

The two catch blocks call Log.e("error", e.getMessage()). That drops the stack trace and can pass a null message. I'll switch them to SLog.e(e) and remove the android.util.Log import. Because registration now finishes asynchronously, UserTest can no longer assert tkPDA right after login. It should wait until the server's user record holds "Andr" + pushId.